The merge-mix test drops the second audio's volume to 0 % by calling the adapter directly. It should do this the way a user does, through the volume controls on screen, so the test covers the real volume-editing path end to end.

At present MergeMixTest reaches into `mix.audioAdapter!!.updateVolume(0f, 1)` to mute the second track. That skips the UI entirely: the tvVolume click handler, the volume dialog or sheet behind `volumeBinding`, and whatever the Done button does to apply the value and trigger a new mix. A bug in that wiring would go unnoticed, because the assertions afterward only see the mixed output. I want the test to drive the flow a user follows. It finds the view holder at adapter position 1 in `mainBinding.audioList`, clicks its tvVolume, sets `volumeBinding.seekBar.value` to 0f, and clicks `btnDone`.

The rest stays as it is. It still waits for `mixedOutputFile` to change and checks that the 2.2–2.9 s window is below −60. The row's view holder has to be laid out for `findViewHolderForAdapterPosition(1)` to return non-null. The seek bar probably has to accept 0 as a valid value. No production code needs to change.